The DoorGod card detect page ignores the colours the session's card carries: when the page is bound it only sets the card description and keeps its default look. Other OneSDK pages show each card's colours, so this page looks out of place in a branded flow. Binding should apply the card's view colours first, then set the description.

Today the presenter test builds `DoorGodDetectPresenter` with a null `MainViewEvent`. Its first recorded view call after `bindView` is `setCardDesc` with "Front of the driving licence". The presenter probably needs the session's card to apply colours. So the test can no longer pass null. It has to give a minimal `MainViewEvent` whose `card` is a `GuideResponseResult.Card` with a `ViewColor` set. The description should stay the same. It does not come from the event, because this event sets no `cardImgDesc`. I keep the expected text unchanged, now as the second call.

The test pins down the order and the argument. The first call must be `applyViewColor`, and it must receive the same `viewColor` object that the event carries, checked through its string form in the recorded call. `setCardDesc` follows it. The page name stays "detectpg", and the read-and-confirm flow after binding is unchanged. Other callers and tests that build this presenter with a null event, or with a card without colours, still need a look. It is probably best if binding tolerates a missing colour rather than failing.